The network callbacks still go through an opaque wrapper layer with unclear names (w20.d_2, w20.b_2, y_2 and single-letter methods such as u0, w, l, a()). That makes the code hard to read and hard to maintain. The Twitter connect callback, along with the other API callbacks, should use the standard Retrofit call and callback API directly. Behaviour must stay the same: on failure, show a parsed server message or a generic error, and only log transport errors.

Today the Twitter connect flow calls connectToSocialNetwork and registers an anonymous w20.d_2<Void> through u0. Its w method checks apiResponse.a() for success. On failure it logs apiResponse.a.c, hands the response to ErrorParser.parseError, and shows the parsed message or a generic one. Its l method only logs. The names tell a reader nothing, and every callback in the app has to be decoded the same way. The same pattern appears in VerifyAccountCallback, the wine-list callbacks, CurrencyListCallback, PromosVintageCallback and ShippingValidationCallback. It makes sense to migrate them all together, so the codebase speaks plain retrofit2.Callback, Call and Response.

Adding friendlier wrappers around the odd types would only add another layer, so I'll map them straight onto Retrofit. u0 becomes enqueue, w becomes onResponse, l becomes onFailure, a() becomes isSuccessful(), and the b field becomes body(). For the log line, I'm reading a.c as the raw HTTP message, so message() should replace it, though I should check that assumption. ErrorParser.parseError now receives a retrofit2.Response, so its signature probably needs the same update. The api interface must also declare retrofit2.Call return types, and I still need to confirm that. A test should check three things: a failing response still yields the parsed server message or the generic fallback, a success triggers nothing, and a transport failure only logs.